Light app icons in both places this adapter binds them are loaded through the image request's `load2()` entry point instead of the regular `load()`. Icons should load the same way the rest of the app loads images, so placeholder, error and no-crossfade settings behave consistently.

Each of the two bind paths builds an image request, sets `lightapp_placeholder_icon` as both placeholder and error drawable, turns cross-fade off with `setCrossFade(false)`, and then fires it with `load2()`. The name gives no hint how it differs from `load()`, and having a second loading entry point only used here is the problem. I'm moving both call sites to `load()` so icons follow the standard path. The other files changing alongside are probably where `load2()` is retired or merged into `load()`; I still need to check whether any other caller depends on `load2()`.

The grid cell code and the second binding are otherwise untouched. I just need to confirm that `load()` still honours placeholder, error and the disabled cross-fade. A test should check that an icon whose URL fails shows the placeholder, and that a successful load shows no fade.